The activities still use the old common click-debounce helper and the old base-class package. That keeps the app tied to a utility library we are retiring. Each screen, including the VIP web view's back button, should debounce taps through the shared support library and pick up its base classes from the app's common package, with no change in behaviour.

Right now OpenVipWebViewAct's back button calls ClickUtil.isFastClick() from com.elbevik.android.common.util and returns early on a fast tap; otherwise it calls releaseWebView(). BaseBroadcastReceiver is imported from com.elbevik.app.sst.base. The same move is happening across many activities, so this file just needs the matching edit. The debounce check becomes FastClickUtils.isFastClick() from the support library, and the receiver base comes from com.elbevik.app.sst.common.base. The early-return structure around releaseWebView() stays as it is.

Some screens used isFastDoubleClick and others isFastClick, and both collapse onto one method. Here it was already isFastClick, so the only risk is that the new helper's time window differs from the old one. That still needs a look. A test should check that a single tap on the back button calls releaseWebView() and that a rapid second tap is ignored. A compile check should confirm the relocated BaseBroadcastReceiver is found.